The UC platform class names the status-code parameter of its SDK callbacks inconsistently. It is `statuscode` in the logout listener and the float-button listener, and the misspelled `statuecode` in the pay listener. There is also a local `clent_time` in the login success path. These names are hard to search for and easy to misread. The inconsistency also invites mistakes when someone compares status-code handling across callbacks. I want these identifiers given consistent, correctly spelled camelCase names. Behaviour must stay exactly as it is: the same codes are checked, the same methods are called, and the same log text is produced.

Today this class registers several `UCCallbackListener` implementations. The logout listener takes `int statuscode` and branches on it. On -10 it calls `ucSdkInit()`. On -11 it calls `ucSdkLogin()`. On 0 it sets `loginSuc` to false, destroys the float button and calls `Test.changeAccountOrGotoSDKLogin()`. On -2 it calls `ucSdkLogout()`. The float-button listener also names its first parameter `statuscode` and only logs it alongside `data`. The pay listener calls the same parameter `statuecode` and checks -10, 0 with a non-null `orderInfo`, and -500. Separately, the login success branch stores the current time in milliseconds in `clent_time` and puts it into the JSON under "timestamp".

Nothing is functionally wrong here. The cause is plain spelling drift: the same concept has three spellings, and one of them is a typo. That makes grep unreliable. Someone searching for `statusCode` finds only the float-button log text, and someone searching for `statuscode` misses the pay handler. The log message in the float-button callback already prints the label "statusCode == ", so the parameter name doesn't even match its own log text.

I'm choosing a pure rename to `statusCode` and `clientTime`. I'm not restructuring the handlers, for example into a switch or shared constants for -10 and the others, even though the repeated `if` chains suggest it. A rename keeps the change reviewable at a glance and carries no risk of altering control flow. The separate `if` statements are not `else if`, and I don't want to touch that now. The other spellings nearby stay as they are: `orderdId`, `ucSdkDestoryFloatButton`, and the class name `UCPlatfrom` itself. Renaming the method or the class would ripple into other code that I'd have to check first. The Chinese log strings and the comments stay unchanged.

The edge cases are all about scope. Each renamed identifier is a parameter or a method-local variable, so no caller can depend on the name. Java doesn't bind callback overrides by parameter name, so `UCCallbackListener.callback` still overrides correctly. I need to rename every use inside each body: the string concatenation in the logout message, the log call, and each comparison. A missed use would fail to compile rather than misbehave silently. I should also make sure no field named `statusCode` or `clientTime` exists in the class. If one does, the new local would shadow it.

There is no behaviour to test beyond compilation. Still, a quick check is worthwhile. The logout handler should still dispatch -10, -11, 0 and -2 to the same methods. The pay handler should still react to -10, 0 and -500. The login JSON should still carry "openid", "sign" and "timestamp" with the same values.